The test driver's press helper misbehaves when a key press makes the MIDlet exit or hand control to another MIDlet. Later steps then re-fetch the display and paint a screen that no longer belongs to our MIDlet. This can fail or hang the test. Pressing keys should keep working across such transitions.

Right now press calls display() separately for keyPressed, for keyReleased, and again inside settle. After every key it also calls paint() without any check. If a key causes the MIDlet to exit, or switches the current MIDlet, the later display() lookups may resolve to a different display or to none. The callSerially wait could then sit on the wrong event queue, and paint would draw something that isn't our MIDlet's screen. My fix is to look up DisplayAccess once per key and use that same object for the press, the release and the settle wait. I do this through a private settle overload that takes the display, and the public settle() just delegates to it with display().

Paint only runs while MIDletBridge.getCurrentMIDlet() is still our midlet. I prefer that check over catching exceptions from paint, because it states the intent directly. A test should press a key that ends the MIDlet. It should confirm that press returns without error and does not paint, and that ordinary keys still paint as before.